The row bindings look up their child views through an unclear helper, f_2.x, imported from a CameraX executor-utilities package. That package has nothing to do with view lookup, so the dependency makes little sense and is fragile. The bindings should find child views through the standard view-binding lookup, with the same missing-view reporting as today.

ListLanguageBinding's bind method resolves chkSelect, txtLanguage and viewBottom one at a time. It sets id before each lookup so that a null result reports which view is missing. Each lookup goes through f_2.x(id, rootView), which takes its arguments in an odd order and lives in androidx.camera.core.impl.utils.executor. The helper probably returns a View, since every typed result carries an explicit cast. I want to switch to ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding, which is the purpose-built API. I expect it infers the return type generically, which makes the explicit casts unnecessary. The null checks and the id bookkeeping stay exactly as they are. The existing comments say a wrong widget type throws ClassCastException. That should still hold, because the generic method casts at the assignment, but I should confirm it.

The same helper appears in ListAppdetectBinding, ListTimeslotBinding, ContentPermissionBinding and probably other binding classes, so all of them need the same swap and import change. Once nothing references the camera import, it can go. A test should inflate each layout and check two things: that all fields bind, and that a missing id still produces the same "Missing required view" error for the first absent id.